The settings screen shows the app's version, but there is no way to ask from inside the app whether a newer version is available. Tapping the version label should check the update server and tell the user whether the server's version is newer than the installed one, so they can go on to download it. Version names need comparing the way people read them, so that 1.10 counts as newer than 1.9. The update server address also needs to be configurable, so the check can be aimed at a different server.

BaseActivity.checkVersion already builds a map holding the server's version name under "SEVER_VER_NAME" and the local one under "LOCAL_VER_NAME", but only when the device is online and both names are non-empty. Otherwise the map is empty. The update URL inside it is a hard-coded literal. UpdateUtils has a key constant for the server version name only, plus the download code, and nothing turns that map into an answer for its listener. I'll add the local key constant alongside the existing one and a checkUpdate(Map) method that reports through listener.whetherUpdate, using a single-entry map keyed by true or false with the versions as the value. An empty map, or one missing either name, reports false.

Plain string comparison gets "1.10" against "1.9" wrong, so I compare dotted parts one by one. Where both parts are all digits I compare them numerically with BigInteger, so very long numbers cannot overflow. Non-numeric parts fall back to string comparison. A missing trailing part counts as "0", so "1.0" equals "1" and is not reported as newer. I also trim the whole name first, so stray whitespace from the server file doesn't break it.

checkVersion reaches the network, so the call has to run on a background thread. I'll say in the doc comment that the listener hears back on the calling thread, which means SettingActivity must hop back to the UI itself. In SettingActivity, tv_version gets a click listener, and the new tv_version case in onClick starts the thread. Configs gets getUpdateUrl, reading the tpms.update system property and defaulting to the current literal, and checkVersion uses it. That lets a test point the check at a local server. Tests should cover newer, equal, older, 1.10 against 1.9, and an empty map.